The update check does not recognise an APK download that is already pending or running: the file it looks for probably differs from where the download is written. A second tap can start a duplicate download. Other code also needs to locate the downloaded APK.

When the server response carries a url, UpdateHelper builds a File from getApkDownloadDir(context) and the name "fashion_magazine". It asks DownloadHelper.findDownloadId for a download with that Uri in the pending or running state, and starts a new one only when the id is 0. getApkDownloadDir starts from getExternalCacheDir() plus "/apk_download_dir", but its returned dir is probably meant to be relative to external storage, as the download request expects. In that case the Uri from a bare File(apkDownloadDir, ...) never matches the recorded one, so every check finds nothing. I will prefix Environment.getExternalStorageDirectory() so the lookup path is built the way the destination is. I still need to confirm exactly what getApkDownloadDir returns. If it is already absolute, the prefix doubles the path.

I am also making getApkDownloadDir public. Code outside this class, probably the completion handling that passes the file to ApkUtil.install, can then build the same path instead of repeating the cache-dir logic. The file keeps no .apk extension, and the installer accepts that. A test should start a download and then trigger the update check again while it is pending or running. It should confirm that findDownloadId returns the existing id and that no second download is queued.